When storage permission is denied, the main screen never applies the local-activation check. Every button except back stays usable on an inactive device until storage is allowed. The check should hold whether or not storage is granted. Every button except back should be blocked with the activation prompt on an inactive device, and back should still let the user leave.

Today `mainPersenter` is built inside the storage `requestPermission` callback, together with the receiver registration, `bindService` and `initData`. So until storage is granted, `mainPersenter` is null. The `mainPersenter != null` guard in `onClick` then falls through, and `checkLocalActive` never runs. The cause is ordering: the activation check depends on an object whose creation is tied to an unrelated permission. I move the `MainPersenterImpl` construction ahead of `requestPermission`, straight after `initView`. I keep the receiver, service binding and `initData` inside the grant callback because they really need storage. The location request stays nested after the storage grant. Its comment should stop saying the reason is the presenter, since that is no longer true.

I leave the null check in `onClick` as it is; it is now just defensive. `onDestroy` now reaches `stopLocation` and `destroyLocation` with a non-null presenter, so its note about a null presenter goes. The unchecked `unregisterReceiver` before it still needs a look for the denied case. The comments that describe the null-presenter skip get rewritten. A test should deny storage, drain the permission request, and then click scr, nox, setting, support and update. For each one it should expect the prompt "当前设备没有激活，" followed by `active_prompt`, and no started activity.